The settings screen's click handler does not build against the rest of the app. It refers to helper types, launchers and view-model methods that do not match what the project actually provides: the Kotlin runtime helpers, the fragment manager, the settings binding, the user/login helper, the web and settings screens, the dialog builder and the cache-clearing job. Every settings row needs to work again. That covers back, logout confirmation, delete account, feedback, clear cache, the two web pages with their analytics events, the legal pages, about us, and the public and push switches. Each row should behave exactly as its comments describe.

Right now `SettingClickListener` picks a branch from `action`, with values 0 to 10 plus a default. Each branch is simple, but almost every call goes to something that does not line up with the project. Intrinsics and `FragmentManager` are imported from `app.kotlin.*` and `app.fragment` packages. The real ones live in `kotlin.jvm.internal` and `androidx.fragment.app`. Each branch also reads a static such as `SettingActivity.CHAT_DETAIL_LAUNCHER`, `WebActivity.NO_VALUE` or `DeleteAccountDialog.DEFAULT_VALUE` into a local it never uses. Those reads add nothing, and they only tie the file to members the screens may not expose.

The neighbouring classes already show the real API surface. `SettingResultCallback` and `FeedbackClickListener` are moving to `kotlin.jvm.internal.Intrinsics`, `app.user.ChatNavigator` with `getInstance()`, the `SwitchBindingBase2` binding and `getNetViewModel()`. Other users of `DialogBuilder` construct it with only the activity and call `setCancelText` on the instance. So I align this listener with those same entry points rather than invent adapters around the odd names.

For the two switches, the sign-in check becomes `ChatNavigator.getInstance().hasChatUid()`. When it fails, `ChatNavigator.showConfirmDialog(settingActivity)` runs in place of a direct jump to login. The comment says the user is sent to login, so that dialog probably leads there, but I still need to look at it. The update call becomes `getNetViewModel().editChatUser(...)` with plain positional arguments and no trailing default mask. I have to keep the slots exact. The push flag goes in the 17th and last position, and the public flag in the 9th, with nulls everywhere else. A shifted value would quietly change the wrong setting. The switch has already toggled when onClick runs, so sending `isChecked()` as 1 or 0 stays correct. Routing stays the same: type 1 goes to the push branch and type 0 to the public branch, observed through `FunctionDelegateObserver(26, ...)`.

The navigation rows call `AboutUsActivity.start`, `FeedbackActivity.start` and `WebActivity.start` with the same string resources and URLs as before. The coin-trade and terms rows still log their Firebase events after opening the page. Delete account takes `getSupportFragmentManager()` straight from the activity. Logout builds `DialogBuilder(settingActivity)` and uses `setCancelText`, `setOnConfirm` with the same `SettingDialogLambda(0, ...)` and `setOnCancel(DismissDialogCallback.INSTANCE)`, then `build().show()`. Only the confirm button runs the logout action. For clear cache, the playlist records are still deleted first. `ClearCacheCoroutine` is then built with the activity, the lifecycle scope and the lambda, and started with `launch()`. I need to confirm that it runs on a background dispatcher inside that scope, because the comments promise both.

Other pieces have to move together with this file. `SettingResultCallback` needs `super(1)` first in its constructor, plus `dismissLoading` and `ChatNavigator.getInstance()` for reading and saving user info. `FeedbackClickListener` needs the same import and launcher cleanup. I also need to check that `SettingActivity` exposes `getNetViewModel()` and that its binding really is `SwitchBindingBase2`.

A test should pin down several things. A signed-out tap on either switch shows the confirm dialog and sends no request. A signed-in tap passes the checked state in the right argument slot and routes it with the right type. Each web row opens its expected URL or string resource, and the two analytics events fire. The logout dialog runs its action only on confirm. Clear cache removes the `NewPlaylistRecordDB` rows before the background work starts.